The result-table editor's edit history no longer builds. It still refers to the shared collection, pair, recompose and table helpers by their old package locations under app.collections, app.common, app.compose.util and app.util, but those helpers now live in other packages. The rest of the editor, such as the table state, has already moved with them. I want the edit history to work against the helpers where they now are, with undo records and edited tables coming out exactly as before. Until then, cell edits, row inserts, row deletes and undo/redo cannot be used.

EditHistory.applyEdit takes one RedisChange and the current table, a list of rows that are each a list of cells. It returns a pair of the undo record and the new table, and it leaves the input list alone. For a RedisInsert it wraps each value in a ValueNode and puts the new row in front of the old rows. For a RedisUpdate it looks up the existing CellNode and builds a ValueNode that keeps that old cell as its parent, so an undo can walk back along the chain. For a RedisDelete it builds the table from the rows around the deleted index. recordEdit calls applyEdit and then reads the pair's first and second fields.

Nothing about that logic is wrong. The problem is the imports. CollectionSizes, IndexedPair, RecomposeHelper, CommandListOps and ViewModelOwnerKt are all referenced under packages they no longer sit in, and EmptyList is expected from app.collections. The same sweep has already reached other editor classes. ResultSetTableState now implements viewmodel.State and takes RecomposeHelper from util, so this class is one of the stragglers.

The fix is to point each reference at its new home. CollectionSizes becomes collections.IterableSizes, keeping sizeOrDefault, which is used to presize the new row. CollectionUtils and FilterUtils move to collections, EmptyList to kotlin.collections, RecomposeHelper to util, CommandListOps to lists and ViewModelOwnerKt to tables. The pair type becomes i_2 in package X7. That name is unclear, but it is what the pair is now called, so I have to use it for the return type, the three constructions and the local in recordEdit. I could instead leave forwarding classes at the old locations. I don't want to do that, because it keeps two names for every helper and hides the package move rather than finishing it.

Several things need checking at their new homes rather than assuming. First, i_2 has to expose public first and second fields, since recordEdit reads them directly. Second, tables.ViewModelOwnerKt.replaceCell has to keep the old contract. It delegates to withCell, which copies the outer list and the affected row, sets the single cell, and shares every other row object. That fits the promise that the input list is not altered. Third, kotlin.collections.EmptyList is probably used further down the file, so I need to confirm it can be reached from Java. Fourth, FilterUtils must still provide concat, removeAt and listFrom with the same argument order, because changing the order would silently reorder rows.

The other parts of the file that still use the moved helpers need the same treatment. I'll look through the whole class and its callers for any leftover old package names, so the build isn't left depending on a half-finished rename.

For tests, each of the three change kinds should go through applyEdit. For an insert, the test should check that the returned item is an AddRowHistoryItem and that the new row comes first. For an update, it should check that the item is a ChangeEditHistoryItem carrying the old CellNode, that the new cell's parent is that old cell, that only the target row is a fresh list, and that the input table is unchanged afterwards. For a delete, it should check that the item is a DeleteRowEditHistoryItem holding the removed row. One more test should show that recordEdit appends the item and stores the new table, which proves the pair's fields are read correctly.